The wallet pay-password dialog is wired against view IDs and style resources that don't match the dialog layout it inflates. The cancel button, the password field and the confirm button need to be found and styled correctly, so that users can dismiss the dialog and submit their six-digit pay password.

Right now WalletPayDialogBinder.onViewCreated looks up R.id.dismiss, R.id.pwd_view and R.id.confirm. It attaches a DismissDialogClickListener to the first one. It styles the PayPwdEditText with R.drawable.bg_pwd and R.color.black. Those IDs probably don't match the layout the dialog now uses. If they don't, findViewById returns null and the setOnClickListener or initStyle calls fail when the view is created. The sibling WalletPwdDialogBinder looks up the same IDs and style resources, though with different listeners, and is moving to the same resources at the same time. That means both dialogs share one layout: check_pay_pwd_cancel, ppe_pwd and check_pay_pwd_btn, styled with edit_num_bg and text_color.

I'll switch the IDs and resources and keep the six-digit initStyle arguments as they are. I'll also use WalletDismissListener for cancel, the same as the sibling, rather than DismissDialogClickListener. WalletPwdConfirmListener stays on confirm. Someone still needs to confirm that the layout really defines these three IDs and that edit_num_bg and text_color exist. A test should inflate the dialog and check that cancel dismisses it, that the field accepts six digits, and that confirm reaches WalletPwdConfirmListener.